The adapter that shows a pack's individual stickers still refers to listener types and an image-loading call chain with unclear names. They do not match the standard Kotlin function types or the public Glide API that the rest of the sticker UI is moving to. I want this adapter to use those same standard types and the readable Glide calls, so the project builds against the real libraries and the code can be followed. Stickers should still show with a cross-fade, and a re-rendered sticker should still never appear from an earlier cached image.

Today `PackStickersAdapter` types `clickListener` as `ClickAction` and `listener` as `AsyncBlock`, both from a package named `P4`. Nothing about those names says what they are. The image binding uses a cast-heavy chain of short names on `com.bumptech.glide.l_2` and `b_2`. Going by the comment, it loads `stickerFile` for the fragment and tags the request with the file's `lastModified()`, so a re-rendered sticker does not match an older cached load. It then applies a transition and puts the result into the `ImageView`. I give the listeners the standard `Function1` and `Function2` types and write the load as `Glide.with(packDetailsFragment).load(stickerFile).signature(new ObjectKey(stickerFile.lastModified()))`, followed by `transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`.

I am doing the same migration in `StickerPackAdapter` and `StickerPickerDialog`, so matching their shape keeps the sticker UI consistent. I am not wrapping the opaque types. The old chain also has a `v()` call between the transition and the target, and that call has no counterpart in the sibling adapter's chain. What it did is unclear, so I need to check whether dropping it changes any request option. The placeholder branch for a null sticker slot keeps its current behaviour.

Every caller that assigns `clickListener` or `listener` on this adapter now has to supply a `Function1` or `Function2` and be invoked through `invoke`. Those call sites, probably in `PackDetailsFragment`, still need a look. A test should check that rewriting a sticker file, which changes its last-modified time, makes the cell show the new image. It should also check that clicks and long clicks still reach the listeners with the right position.